Several places in the fragment and activity code store a value in a local variable that is read only on the next line, such as a FragmentManager fetched just to begin a transaction. This adds noise without making the code clearer. The wanted outcome is tidier code in these spots, with behaviour left exactly as it is.

In PhiBrightFragment, two methods each do the same thing. One shows the calculation results on success, and the other shows the products list. Each stores getChildFragmentManager() in a local FragmentManager, calls beginTransaction on it, and then never uses the manager again. The FragmentManager import exists only for those two locals. I plan to inline the call so the transaction comes straight from getChildFragmentManager().beginTransaction(), and to drop the import. Everything after that stays the same: replace into ViewIds.contentContainer and then commit. The existing comment about replace keeping one child across repeated onStart calls still holds.

I am applying the same cleanup elsewhere. In BaseActivity's helpers I inline the support fragment manager. In CalculationActivity I inline single-use fragment casts and navigation directions. I am not extracting a shared helper, because the call sites differ in add versus replace and in back stack use, so a helper would hide more than it saves. Nothing here changes runtime behaviour, so no new test is needed. Existing fragment navigation checks plus a successful compile, which confirms no other FragmentManager use needs the import, should be enough.